The shared permission helper in com.bytedance.msdk.support has an unreadable class name, and all three of its operations share one unreadable method name. Those operations are a storage-access check on a Context, a permission request from a fragment, and a single-permission check on a string. The ringtone, liked, recent, search, play-detail and camera screens all use it, and their code is hard to follow. I want clear names that say what each operation does, with no change in behaviour.

Today RingFragment calls wwwwwWWwwwwWWw.wWwWwwWw(getContext()) twice: in handleRingAction before building the "title-artist.aac" name, and again in onRequestPermissionsResult before retrying the stored ringActionType. When the check fails it calls wWwWwwWw(this, 4008, storagePermissions). Both are the same method name, told apart only by their argument types, so a reader cannot see which call checks and which one asks. The camera screen uses a third overload taking a permission string. Its result is negated before openCamera runs, so a true result means access is missing. I give each overload its own name. The Context one becomes hasStoragePermissions, the fragment one becomes request, and the string one becomes isNotGranted. isNotGranted keeps that inverted meaning, so the camera's negation stays correct.

I rename rather than wrap, because several fragments already import the helper directly. A thin wrapper would leave the unclear name in place alongside the new one. The helper class itself has to be renamed, and so does every importer: RingSearchListFragment, LatelyPlayFragment, LikeFragment, PlayDetailFragment, CameraFragment, and probably more that I still need to search for. Request code 4008, the permission arrays and the retry-on-result flow all stay as they are. A test should pin down that handleRingAction still requests with 4008 when access is missing. It should also check that the retry runs only once the storage check passes, and that the camera still opens only when the CAMERA check reports access present.